Several local variables across the codebase have cryptic or misleading names, such as `a`, `pth`, `ct`, `s`, `inflat`, `filed`, `Sign`, and a `clickableSpan` that actually holds a color span. This makes the code hard to follow and to review. Rename them so each name says what the value is, without changing any behaviour.

In the watermark view's line-splitting loop, the variable `a` holds how far the index moves after each line. It is `size`, or `index+1` when a newline appears past position 0, and `i += a` applies it. So I'll call it `advance`. In the draw path, `pth` is the rough diagonal length computed with 50px insets, before 100 is subtracted for the wrap width. `pathLength` says that. Both are pure renames. The arithmetic, the `index > 0` condition and the `coerceAtLeast(1)` guard stay exactly as they are, so existing behaviour, including the newline-at-zero quirk, is untouched.

The same cleanup applies in the other files. In AppManager, `ct` becomes `stack`. In `hintSize`, `s` becomes `hint`. The span in `appendForegroundColor` becomes `colorSpan`. In `checkFloatPermission`, `inflat` becomes `granted` and `filed` becomes `serviceName`. The constant `Sign` becomes `NO_RESULT`, and its value "noResult" stays the same. Because that constant is public, every reference to `Sign` has to be updated, and I'll check the call sites with the compiler. No tests are needed beyond confirming that everything still builds and that the output is unchanged.